The transfers tests start the app against the stand-in game server's bare data. They need the server in a state where the user has already played, so that the market, offers, sale and auction screens show realistic content instead of a fresh-account view.

Right now every test in TransfersTest builds a plain ProgramStart, which starts the GameServer on stubs/gameserver/data alone. That is the state of a brand-new account. The screens these tests walk through, buying on the market, my offers, selling a picked footballer and the free-agents auction, probably expect a played account. I am giving ProgramStart a scenario name that lays a folder under stubs/gameserver/scenarios over the base data. The no-argument constructor stays and passes null. This keeps fresh-account tests working and lets each test pick a state by name, so I don't need to fork the whole data folder.

Each test here switches to the "played" scenario. The same goes for LeagueTest, TeamTest, MoreTest and ShopTest. GameServer has to accept the extra folder argument, and a "played" scenario folder has to exist. The tests should show that each transfers screen opens and lists its items under that scenario.